The parent app hard-codes the full server address and the page size of 10 into every request URL, separately in each activity and adapter, including the grow-album list. Moving to a different server or changing how many rows are fetched per page means editing each of those places by hand. Endpoint URLs and the page size should be defined once and shared by every screen.

Today the grow-album screen's loadData builds its URL from a literal address and port followed by "/api/GrowAlbum/GetGrowAlbumParentList". It appends ParentID, StudentID, the first student's ClzssID, Start set to adapter.getCount(), and a literal Count of 10. The same address is repeated across the album, notice, attendance, expert, contact and notice-detail screens and in GrowingAdapter's image and delete URLs, and the same 10 across the album, notice, attendance and expert screens. Nothing else ties these copies together, so they can easily drift apart.

I'll switch this screen to the shared endpoint constant in NetRequestConstant and to Constant.PAGE_SIZE, the same way the sibling screens are being updated, and add the two imports. I'm not putting a per-file base-URL field here, because that would only move the duplication somewhere else. The query string has to stay byte-for-byte the same, including the existing "ClzssID" spelling the server expects. Paging still depends on Start matching the adapter count, so PAGE_SIZE should probably stay 10. A check should confirm that the generated URL matches the old one exactly.